The main activity and the other screens that need usage access each ask "is usage access granted?" through a different helper. Every screen that shows the grant-usage prompt should answer this from one shared check. The prompt should also still be refreshed on every start, when the user comes back from system settings.

In onStart the main activity calls FeatureSwitches.isUsageAccessGranted. If access is missing it shows grantUsageView; otherwise it sets up the title bar. The app diary screen uses UsageAccessUtils.isUsageAccessGranted, and the app manager presenter uses PermissionUtil.isFeature8Enabled. That is three names for what is probably the same system query. Those three can drift apart, and then one screen hides the prompt while another still shows it. I'm moving every caller to permissionutil.ActivityLauncher.isAccessGranted. I'm not keeping a feature-switch wrapper, because this is a permission query and not a feature toggle. The activity also imports ActionClickListener from actions, which I'm moving to app.norvodex to sit beside its other app.norvodex imports.

The check stays in onStart, so going back to settings and returning still updates the screen. Whether the old helpers are still called anywhere needs a look before I delete them. A test should grant access, then revoke it, and check each time that grantUsageView's visibility matches on the next start.